The entry detail screen in our Android reader has several lifecycle and rendering problems. When the view is recreated, the previous WebView is never torn down, so it leaks. The preference listener is dropped as soon as the fragment stops, so preference changes made while the screen is only backgrounded are missed. Also, building the page overwrites the entry's raw date with the relative or formatted string wrapped in a span, and that mangled value can leak into later uses. The detail screen should release old WebViews, keep reacting to preferences until the fragment detaches, and leave the original date untouched.

Right now, when the fragment's view is created, `webView` is simply reassigned from `findViewById`. If the fragment's view is recreated, the old WebView reference is lost without `destroy()` being called, so its native resources stay alive. I want to destroy any existing instance before reassigning. A null check covers the first creation. Destroying in `onDestroyView` would be an alternative, but `onDetach` already does WebView cleanup, so I'll keep the change local to where the reference is replaced.

`onStop` currently calls `PreferenceStore.unregisterPreferenceListener`. A stopped fragment can come back with `onStart` without its view being recreated, and then the listener would be gone if it is only registered when the view is created. Where it is registered still needs a check to confirm this. Moving the unregister into `onDetach` pairs it with the fragment's lifetime. `getActivity()` is still non-null at the start of `onDetach`, so passing it there is fine. `onStop` keeps clearing the context menu and download listeners as before.

In the HTML building path, the local `date` is reassigned to either the relative-time string or the formatted string, and finally wrapped in `<span id="entryDate">`. Anything after that point which expects the raw date gets HTML instead. I'll introduce a separate `displayDate`, seeded from `date`, and do all the formatting and wrapping on that. Only `displayDate` goes into `EntryHtmlBuilder.build`. Edge cases stay the same: a zero `dateMillis` falls back to `HtmlUtils.formatDate`, an empty result keeps the raw value, and an empty display string yields "". A test should check that the rendered date span matches the earlier behaviour and that `date` is unchanged after building. It should also check that rotating the screen doesn't accumulate WebViews, and that a preference change after stop and then start is still handled.